Downloads tracked by the file download manager sometimes report the wrong item or no item, and over long sessions the app leaks database cursors. The progress polling thread can start before the system has handed back the download's id, so its first queries and the title it looks up may belong to nothing. The id-to-title map is also read and written from several threads at once, and stopping the poller isn't reliably seen by the polling thread. Downloads should report progress and completion against the correct title every time, and every cursor opened should be closed.

Each download object keeps an `enqueue` id and registers it in the shared `fileIds` map against its title. Progress comes from `ProgressUpdateRunnable`, which loops while `running` is true, queries `DownloadManager` with `setFilterById(enqueue)`, and looks the title up in `fileIds` to fill `DownloadStatus.id`. When progress reaches 99% it stops itself, calls `updateDownloadState` with the title, and does the analytics lookup through `containsDownloaded` and `getDownloadedById`. A separate status check near the top of the class does a one-off query and notifies observers.

The main bug is ordering in the enqueue method. It builds the runnable and starts its thread first, and only then calls `dm.enqueue(request)` and puts the id into `fileIds`. The new thread can run its first query while `enqueue` still holds its default or an older value, and `fileIds.get(enqueue)` can return null. That is enough to mislabel or drop early status updates. I'll assign `enqueue` and register the title first, then start the thread. `trackDownload` already sets `enqueue` before starting the thread, so it only needs the map fix.

The map is written from the caller's thread in enqueue, `trackDownload` and `delete`, and read from every polling thread. It is probably a plain map that isn't thread-safe, and I should confirm its declaration. I could swap it for a concurrent map, but that changes a field that other code may depend on. Locking on `fileIds` at each write and sending every read through one small private helper that locks the same object is narrower and keeps the field's type. The completion branch calls the lookup several times. Each call is now its own short locked read, which is fine because the title for an id doesn't change while the download runs. I'll keep those calls as they are rather than reshuffle the analytics block.

`running` is set through `setRunning` from outside the polling thread. Without `volatile`, the loop may never see it go false. Marking it volatile is the minimal fix and doesn't change the places where the loop sets it itself.

Cursors leak in two places. The one-off status check opens `c` and never closes it. I'll close it after reading and before notifying observers. The poller reassigns `cursor` on each pass without closing the previous one, so every iteration leaks one. I'll close the old cursor, if it exists and isn't already closed, just before querying again. An early return or exception between the query and the close could still leak in the one-off path, and that path needs a look. The last cursor in the poller may also be left open when the loop exits. `close()` should be checked for whether it handles that.

A test should enqueue a request and check that the first status the poller emits carries the real title, not null. It should check that `delete` followed by a lookup returns null without racing a poller. It should check that `setRunning(false)` from another thread ends the loop promptly. Cursor closing can be checked by counting open cursors from a mocked `DownloadManager` across several poll iterations and one status check.